The nine-picture limit for a post is hardcoded as a bare literal in several places. These include the grid adapter's count of the extra "add picture" cell and the album and camera checks in the talking activity. The limit should come from one shared definition so all these places stay in agreement if it ever changes.

Today GridViewAdapter.getCount returns picList.size()+1 when the list is non-empty and below 9, so an extra "add picture" cell appears. At 9 or more, or when the list is empty, it returns just picList.size(). In WorkworldTalkingActivity, getImageFromAlbum and getImageFromCamera each block at picList.size() >= 9 and show a toast that formats the same literal 9. Five copies of one rule can drift apart. If someone edits only the activity, the grid would keep offering an add cell that leads to a refusal.

I'm pointing all of them at REQ_POST_ACTION.MAX_PIC_SIZE in the config package, which probably has to be defined there as 9, so nothing changes for users. The comparisons stay exactly as they are: the adapter keeps its strict less-than and the activity keeps its greater-or-equal, so the two sides still meet at the limit. A test should pin down the adapter's count at 0, at one below the limit, and at the limit.